In ClockDetailViewModel, when the screen is recreated around the same view model (for example, after rotation), picking an image does nothing. The reused image picker dialog still reports to the first screen's listener. Picks should reach whichever screen opened the picker most recently.

Today showImagePickDialog creates the ImagePickDialog lazily. It calls setImagePickListener only inside the branch where imagePickDialog is null, so the listener from the first call stays attached for the life of the view model. The view model outlives configuration changes. A recreated activity or fragment passes a fresh listener, but it is silently dropped, and results go to a stale listener tied to the destroyed screen. That likely leaks it too. The comment even documents this behaviour.

The simplest fix keeps the single dialog instance and moves the setImagePickListener call outside the null check, so every call rebinds. I could instead recreate the dialog on each call. That would defeat the isShowing guard and risk adding the fragment twice, so I keep reuse. A null listener passed later would now clear the old one, which seems correct.

The same pattern exists in WorkPhotoViewModel, ClockFragmentViewModel, WrongRecordViewModel and FeedbackViewModel, so I fix them all alike. A test should show two calls with different listeners, then check that a pick reaches only the second listener.